Copying a FacesConfigComponentType through copyTo with a copy builder fails for the array properties: description, display name, icon, facet, attribute, property and component extension. The builder hands back the copied array as a plain object array, and the generated code treats it as an array of the element type. As soon as any of these properties is copied, the call fails with a class cast error, so deep copies of component types cannot be made with a builder. The copy should hold properly typed arrays of the same length, filled with the builder's copied elements.

Today each array property in copyTo follows the same steps. It reads the source array through its getter, passes it to copyBuilder.copy, casts the result straight to the element array type (DescriptionType[], IconType[], FacesConfigFacetType[] and so on), and stores it through the setter. The comment above the description block says the builder decides how deep each element is copied, and that the setter then copies the outer array again.

The problem is the cast. The builder's array copy returns an array whose runtime type is Object[], not the element type. A cast from Object[] to DescriptionType[] fails at runtime even when every element is a DescriptionType. So any copyTo that reaches these blocks throws before the setter runs. The compiler cannot catch this because the cast looks legal.

I want to keep the builder in charge of how each element is copied and only fix the array's runtime type. Arrays.copyOf with an explicit target class, such as DescriptionType[].class, does that: it builds a new array of the right component type and copies the builder's elements into it. The length comes from the source array, so the result matches the original size. I am choosing this over element-by-element loops, or over casting each element, because it is one expression per property and matches the shape the sibling classes are moving to. In the Impl variants that shape goes through an ObjectFactory.copyOfArray helper, and in another variant it is the same copyOf call with a null guard. This means one extra array allocation per property, and the setter still copies the array once more. That cost is fine.

There are some edge cases. Arrays.copyOf throws ArrayStoreException if the builder returns an element that is not an instance of the target type, which would surface a bug in the builder rather than hide it. Using sourceX.length assumes the builder preserves length; if it did not, copyOf would truncate or pad with nulls. Empty arrays pass through cleanly. The bigger question is null: here I read sourceX.length with no guard, while one sibling wraps the call in a null check. I still need to confirm that these getters always return an array, probably an empty one rather than null. If any of them can return null, this class needs the same guard, or copyTo will throw a NullPointerException.

All seven array properties get the same treatment, and the scalar properties stay as they are. A test should call copyTo with a real copy builder on a component that has values in each array property. It should pin down that no exception is thrown, that each copied array has the exact element type and the same length as the source, and that the elements match what the builder produced. A second case with empty arrays should also cover every property, and I should add a null case once I have settled whether the getters can return null.